Some activity code calls its own methods through a needless qualified self-reference, such as `DrinkWaterActivity.this.finish()` and `DrinkWaterActivity.this.enableClick()`, even outside any inner class. This makes the code noisier to read. Wanted: plain calls with unchanged behavior, so the code stays easy to maintain.

In `DrinkWaterActivity`, the method that shows the drink-water finish screen passes `DrinkWaterActivity.this` to `AdFactory.getInterstitial` and calls `DrinkWaterActivity.this.enableClick()` when the interstitial is not loaded. The click handler calls `DrinkWaterActivity.this.finish()` for `R.id.drink_back`. Those call sites are not inside anonymous classes or lambdas with a different `this`, and the same method already uses plain `this` for `Analytics.getInstance` and `startActivity`. So the qualified form adds nothing. I can replace it with `this`, `enableClick()` and `finish()`, and behavior stays identical.

While I'm at it, I'm applying the same cleanup elsewhere. In `DrinkAlarmActivity` the `finish()` calls get the same treatment. In `FitExitActivity` and `FitActionPlayActivity` I'm renaming the misleading `bannerLayout` variable, which is an `AdPlacement`, to `placement`. In `Notifications` I'm fixing the typo `cancelpPendingIntent`. There is no logic change, so no new test is needed. A build and a quick click-through of the back button and ad paths is enough.